The bartender game's code and tests use names that describe the wrong thing. The player's lives are called "minutes", the counter toward an extra life is called "milliseconds", the end-of-game flag reads as a time limit, and the tip a customer leaves is called a "hit" or "hit effect". Anyone reading a test like "points add a life every 60000" has to translate "getMinutes" into lives first, and that invites mistakes. The names should match what the game actually does: lives, extra-life points, game over and tips. Behaviour, scoring and the tests' expectations must stay exactly the same.

Player2 keeps a field called minutes that starts at 3 and a field called milliseconds that starts at 40000. addScore adds the points to both score and milliseconds. Once milliseconds reaches 60000, it subtracts 60000 and increments minutes, and if minutes goes past 4 it jumps to 6. So this is a lives counter fed by an extra-life point pool, not a clock. WhackAMoleScreen has the same problem. timeLimited is really the game-over flag: once it is set and phaseTimer runs out, the game switches to HighScoreScreen. showHit, hasHitEffect, hitPoint, hitRow and showHitEffect describe the tip a customer leaves on the counter, which the bartender collects for points. The HUD loop draws one door icon per remaining life beyond the current one, yet it calls getMinutes.

I'm making this a straight rename with no logic changes. The fields become lives and extraLifePoints, and the accessors become getLives and setLives. On the screen, timeLimited becomes gameOver and the tip state becomes tipShown, tipLeft, tipPosition, tipRow and leaveTip. I'm also rewording the comments about "minutes" and the "hit marker". An alternative would be to add lives accessors as wrappers around the old minutes ones. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. These are plain public static fields touched directly by the tests, so a clean rename across all of them is simpler. The method that uses up a life on a blocker, currently applyTimeLimit, probably wants the same treatment. Every caller of it needs a look.

All the tests have to move with the rename. That includes CounterTest's reset block in setup, the tip test that sets the tip position and row directly, and the lives assertions in CounterTest, PlayTest and LifeTest. Any other files that read minutes or the hit fields need checking too.

The tests should pin down that nothing changed in behaviour. Starting lives stay at 3. Adding 19999 points leaves lives at 3, one more point makes 4, and another 60000 makes 6. A tip scores only when the bartender is on the tip's row and within reach, and the tip test still expects a score of 3000. Each blocker case, whether a customer reaching the bartender, a falling drink or a missed empty, still drops lives to 2.